The refresh-layout calls in the strict-select theme activity, and in the other list screens that share the same pull-to-refresh pattern, use unreadable one-letter methods such as u, v, b and a. Nobody can tell which call ends a refresh, which ends a load-more, and which resets the no-more-data state. These calls should read by intent, with exactly the same behavior as today.

In ThemeAmkStrictSelectActivity, renderModules calls refreshLayout.u(true) when pullUp is set and v(true) otherwise. The comment there says a refresh ends the refresh indicator and a load-more ends the load-more indicator, so u is finishing the refresh and v is finishing the load-more. showError calls both, because either may be running. setBottomListView calls b() first, which clears the no-more-data state. It then calls a(0, true, hasMore) to finish the load-more and pass along the no-more flag. Nothing about the behavior is wrong. The problem is that the names hide what each call does, and the same pattern repeats across ModuleFragment, FristLoginGoodsActivity, StoreHomeFragment and the live fragments.

I'll switch each call to the descriptive method on the layout: u to finishRefresh, v to finishLoadMore, b to resetNoMoreData, and the three-argument a to finishLoadMore(delay, success, noMoreData). I'm keeping every argument and branch exactly as it is, including the odd Boolean.valueOf boxing in one branch, so the arguments stay identical. This change should only rename, not restructure.

The other screens need the same mapping. They also use c()/d() for no-argument finishRefresh/finishLoadMore, c(1000) for a delayed finishRefresh, and t(true) for setNoMoreData. Before relying on each mapping, I still need to check that the three-argument finishLoadMore overload is reachable with that signature. A quick manual check should confirm that refresh and load-more still end on success and error, and that the no-more footer still follows hasMore.